The DataSender upload callback names mislead readers. onDataSent actually reports an upload failure and onErrorCode actually carries an upload progress percentage. Implementers keep misreading them, as the comments calling percentages "error codes" show. The callbacks should be named for what they really report.

In SellCarActivity, onDataSent is the failure path. The catch block in uploadImages also calls it directly. It resets both counters, leaves allImagesUploaded false and shows the API error. onErrorCode receives a percent and here does nothing. Every implementer has the same mismatch. AddFeedActivity uses onErrorCode's value to drive a progress donut, and CreateOfferActivity logs it as an upload percentage. I'm renaming them to onUploadFailed and onUploadProgress. onDataReceived keeps its name, since it really does deliver the uploaded file name. The parameter names and signatures stay the same, so no behaviour changes.

This is an interface rename, so DataSender itself has to change, and so does every implementer. That includes the anonymous objects in SignUpTypeFragment, AddVehicleActivity and AboutUsFragment, and the direct calls from catch blocks. The upload utility that invokes these callbacks probably needs updating too. Comments that mention the old names, or call progress "error codes", should be corrected. Compiling the project is the main check. A test could confirm that a thrown exception in uploadImages still reaches the failure callback and resets the counters.